In the trend list, tapping comment on a post opens the trend module's own comment dialog, while the rest of the app is moving to the trip module's comment dialog. Comments should look and behave the same everywhere, so the list should use the trip dialog and still update the post's comment count. The fragment also registers with the event bus and opens the report screen through short, unclear method names that differ from the readable calls used elsewhere. Those should be made consistent without changing what happens.

Right now `TrendListFragment` registers itself in `initView` with `EventBus.b().c(this)` and unregisters in `onDestroy` with `EventBus.b().d(this)`. The report action (id 1003) navigates with `ARouter.b().a("/KlcTrend/TrendReportActivity")`. What `b`, `c`, `d` and `a` mean is unclear from the names alone. Nearby code, such as `TrendContainFragment2` and `TrendPlayActivity`, is moving to `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. I'll use `getDefault().register/unregister` and `getInstance().build(...)` so this fragment reads the same way. The register and unregister calls stay paired across `initView` and `onDestroy`.

The `onComment` callback builds a `TrendCommentFragmentDialog` and passes the `ApiUserVideo` under the key "ActivityBean". It attaches an `OnCommentNumChangeListener` whose `onChange(int total)` updates the total comment count. I'm switching to `TripCommentFragmentDialog` instead of keeping a separate trend dialog, so there is one comment UI to maintain. `CommentNumUpdater` and `TrendPlayItemListener` make the same swap. Still to check: whether the trip dialog reads its argument under the same "ActivityBean" key and exposes a nested `OnCommentNumChangeListener` with the same `onChange(int)` signature. If either differs, the count sync quietly breaks. I'll keep the local variable name, since only the type changes. I'll also look for any other callers of the old trend dialog.

For the report route, `TrendReportActivity`'s autowiring reads "trendId" with `getLongExtra`, so it has to be sent through `withLong`. The post's `dt.id` goes through unchanged.

Tests should check four things. Tapping comment opens the trip dialog with the right post. A change in the count updates the list. Report navigation reaches `TrendReportActivity` with the correct `trendId`. After the fragment is destroyed it no longer receives `DeleteVideoEvent`.